MonthWheelListener is hard to read and maintain. It implements an interface with an unclear name, k2.b_2, overrides a bare method a(int), and builds its day wheel with an adapter called androidx.fragment.app.f_2. The wheel code across the settings and reminder screens should use readable, shared wheel types, and the month-to-day behaviour should stay exactly as it is.

The listener rebuilds the day wheel each time the month wheel moves. It works out thisMonth (February always gives 28), fills items with "1" up to thisMonth, and sets an adapter built from the items and 6. It then clamps activity.startDayTemp so it is no higher than thisMonth. None of that logic is the problem. The problem is that the contract it implements and the adapter it builds have names that tell a reader nothing. Other screens, such as ReminderActivity and MonthPickerClickListener, already use or are moving to app.wheel.WheelSelectListener and app.wheel.ArrayWheelAdapter, so this class should match them.

I will implement WheelSelectListener, rename the override to onItemSelected(int month), and build the adapter as app.wheel.ArrayWheelAdapter with the same items and 6. I will not touch the day count or the clamp. What still needs a look is how the listener gets registered with the WheelView, because that call has to accept the new interface type. A test should pin the day counts: month 1 gives 28, and a 31 chosen before switching to a 30-day month clamps to 30.